In the billing dialog, the code that builds the verify-code, phone-number and info screens, plus the helper that makes the red button, is hard to read. The local variables and parameters carry names like localObject1, str1, localObject2 and paramInt3. These say nothing about what they hold, and the same opaque names repeat across three nearly identical builders. I want these names to describe their contents so the screens can be reviewed and maintained safely. The dialog must look and behave exactly as it does now.

Right now buildVerifyView, buildPhoneView and buildInfoView each build a ScrollView holding a vertical LinearLayout. Each adds a header formatted from "gc_billing_info_sms_1" with a discount type, then looks up a ConsumerCodeInfo through findBillingInfo(this.billingIndex). If that lookup returns null, the builder calls dismiss() and returns null. Otherwise it adds the consumer name line, the price row, and either the discount layout or the "gc_discount_tip" text, and then the screen-specific parts. The verify view adds a code EditText. The phone view adds a phone row with an EditText and a contacts button, followed by up to three tip lines. The info view adds a mode-dependent message and the same tip lines. The logic holds together. The trouble is that localObject1 holds the discount type, localObject2 the code info, str1 whatever formatted text is current, and localObject4 each tip in turn. That makes the three methods hard to compare or check.

I will rename consistently across all three builders: scrollView, infoLayout, discountType, text, codeInfo and consumerName. Sharing the names matters because the methods share most of their body, and matching names let a reader spot real differences quickly. Examples are the extra AppUtils.isLoggedIn() check in the phone and info views, and the billingMode branch in the info view. For the phone view I will name its parts after their roles: phoneTip, phoneRow, phoneInputParams, contactsParams, contactsButton and contacts. In createRedButton the parameters become width, height, textId and listener, and the locals become button and params.

The three builders are similar enough that pulling the shared header-and-price section into one helper is tempting. I will not do that here. The conditions differ slightly between the methods, and merging them would change structure rather than just names, which makes a pure readability pass harder to verify. For the same reason I keep the current reuse of variables. `text` is reassigned for each formatted line and `tip` is reassigned for getTip2, getTip3 and getTip4, just as str1 and localObject4 are today. The only structural change is in createRedButton: I will pass a new DismissClickListener(this) straight to setOnClickListener instead of holding it in a local first. That is equivalent.

The main hazard is name collisions. These methods read fields such as accentColor, margin, padding, sidePadding, verticalGap, context, phoneNumber, phoneInput and codeInput. accentColor is used without `this.`, so a new local with that name would silently shadow the field. I need to check the class fields against my new names, especially text, tip, params and button, before settling on them. phoneInput and codeInput stay field assignments through `this.` and are not touched.

I must keep the control flow exactly as it is. That covers the null return after dismiss(), the order in which views are added, the numeric sizes and colors passed to createTextView, and the `this.renewing` checks. buildDiscountLayout still takes paramConsumerCodeInfo. It falls outside this pass, and since no other code file changes, no callers need updating: all the renames are local to their methods.

A test should show that behavior is unchanged. When findBillingInfo returns null, each builder returns null and the dialog is dismissed. When it returns info, the child views appear in the same order, and the tip lines show only for non-empty tips. createRedButton should attach a dismiss listener when it receives a null listener and the given one otherwise.